After returning to the settings screen, if the PIN switch is already on when the stored value (also on) comes back, the first tap the user makes on that switch is ignored. Restoring the screen should never swallow the user's next real PIN toggle.

In `update`, the first value after a resume clears `initialState` and sets `suppressToggle` to that value, then calls `setChecked` on `sw_pin`. The premise is that a true value always moves the switch and so always fires the change listener, which probably consumes the suppress flag. But `setChecked` with the switch's current value fires nothing. When the switch is already checked, for example because its state survived the resume, nothing consumes `suppressToggle`. It stays set and eats the user's next real change.

So I set `suppressToggle` only when the value is true and `sw_pin` is not yet checked, which is exactly when the listener will fire. A false value still leaves suppression off, as it does now. I also update the comment to state the real condition. A test should cover two cases. First, resume with the switch already checked and a true value, then confirm the next user toggle is handled. Second, resume with the switch unchecked and a true value, and confirm the programmatic check is still suppressed.